The ad event bridge should report a configured ad view wherever it appears. Today the coverage is only for an ad that sits in an activity's content. An ad whose class is named in the view-listener config may instead sit in its own window, such as a popup added through the WindowManager. That case needs the same displayed event on the configured listener. In an activity, the listener should get the ad's WebView and the activity. In a standalone window, it should get the WebView and that window's root view. Without this, popup-style ads go unreported.

The existing bridge tests set a bare WebView as the content of AdActivity. That exercises only the simplest case: the WebView is the hooked view and lives directly in an activity. Real integrations name a container class in the listener config, passed through setupViewListeners with CONFIG_CLASS_NAME and CONFIG_LISTENER_NAME. The WebView that matters sits inside that container. Some of these containers are also attached straight to the WindowManager, with no activity behind them. I need to check how the bridge finds hooked views today. It probably walks only the resumed activity's view tree, so a view in a separate window never gets matched. Even if it were matched, there would be no activity to pass as the second event parameter.

What I want is this. When the configured class shows up in the activity, the listener registered for EVENT_INTG_AD_DISPLAYED plus SEPARATOR plus the listener name gets the inner WebView and the activity. When it shows up in a window of its own, the same listener gets that window's WebView and the window root, which here is the container itself. Passing the root keeps the second parameter meaningful without inventing an activity. Reusing one listener name for both cases means integrations don't need to register twice. The trigger for rescanning is a global layout on the activity's decor view. The bridge code that reacts to layout therefore has to look at windows beyond the activity's own tree, and I need to review that part.

For the test, I'll wrap the WebView in a small FrameLayout subclass, AdFrame, and use it as AdActivity's content. I'll register ActivityTracker, configure AdFrame under "banner", and check a single "shown" event carrying a WebView and the activity. Then I'll add a second AdFrame to the WindowManager and dispatch a global layout. After idling, exactly one more "shown" must arrive, with the popup's child WebView and the popup as root. This also pins that the activity's ad isn't reported again.